When a SurveyMailing attribute is set by name, an unparseable scheduledDate or closeDate is silently ignored and the old date is kept. The caller gets no sign that the input was rejected, so bad dates slip through. Invalid date text should fail loudly and say which field and value were wrong.

In the attribute setter, the "scheduledDate" and "closeDate" branches call DateUtils.stringToSimpleDate inside a try block whose catch for java.text.ParseException is empty. Bad input therefore leaves the field untouched, and nothing tells the caller. The nearby comment even describes that swallowing as the rule. I want to rethrow as an IllegalArgumentException that names the field and the offending value and keeps the ParseException as its cause. An unchecked exception fits because it leaves the method signature alone, so callers compile unchanged. The assignment happens only after a successful parse, so the previous date still stays in place when the parse fails. I'll update the comment to say so.

The "state" branch mentions an empty-to-null and NumberFormatException rule shared with id. That rule may also swallow errors, but I'm not changing it here. Callers that relied on silent failure, such as bulk population from forms or imports, probably need a look, since they may now see exceptions. Tests should pin down that a bad value for each field throws IllegalArgumentException with the field name and value in the message and a ParseException as its cause. They should also check that the earlier date survives the failed call and that valid strings still parse.